The image upload adapter crashes when the user removes the last remaining item, and reading the source data can crash on an empty list. When the list is at its size limit, that read can also return the upload button placeholder as if it were an image. Removing every image should leave just the upload button, and the source data should only ever hold real images.

In `removeSource`, after `mData.removeAt(index)` the code checks `TAG !== mData[mData.size - 1]`. If the removed item was the only one, the list is empty and that read is at index -1, so it throws. The doc comment already warns that nothing is left to read at size - 1. I keep the `size < maxCount` check and treat an empty list as "no placeholder yet", so `TAG` is added back. The `sourceData` getter has the same unguarded read. It also only strips the trailing `TAG` when `size < maxCount`, so a list at the limit whose last item is `TAG` leaks the placeholder to callers.

What matters is whether `TAG` is the last item, not the count, so I guard on `isNotEmpty()` and drop the `maxCount` condition there. `TAG` is still matched by identity (`===`), as the comment says. Tests should cover four cases. Removing the only item leaves exactly `[TAG]`. `sourceData` on `[TAG]` returns an empty list. `sourceData` on an empty list does not throw. A list at the limit that ends in `TAG` excludes the placeholder.